The games screen's view model is still wired to the old games use case and the old, non-generic showcase section state. The shared showcase model and games lookup have since moved on, so the games feature needs to work with them again and keep showing games as it did before.

Right now GamesViewModel takes a GameUseCase and holds a MutableStateFlow of SectionUiState from ShowcaseUiState. Both belong to the old API, and the collector and the screen now expect something else. The collector reads GamesLookup.GamesResult and writes into a content field. The screen casts the state to ShowcaseView.State and reads its isLoading and content. So I'm switching the constructor parameter to GamesLookup. The state becomes ShowcaseView.State typed on Games, which gives the collector's copy(content = ...) the right type. I'm importing it under the alias SectionUiState so the rest of the class reads the same.

The DI factory also has to pass arguments under the current parameter names: showcaseStore, useCase, eventFlows and analytics. I'm keeping mutableState internal and exposing only the read-only state.

A test should check three things. A GAMES emission sets isLoading and then stores the fetched games in content. An error clears isLoading and keeps the previous content. The default state starts with no content.